When the crossed-out original price is shown in the goods price views and the home, seckill and weekly list rows, applying strike-through wipes every other paint flag the TextView had. Anti-aliasing and any other text styling are lost. Those prices should keep their normal rendering and gain only the strike-through.

In both branches of GoodsStatePriceClass that show regm_yprice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when yPrice is above 0.009 and above mPrice. setFlags replaces the whole flag set, so the paint ends up with strike-through as its only flag. Other flags already on that paint, such as anti-aliasing, are dropped. That is the likely cause of jagged or oddly styled original-price text. I will read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That adds the line without touching anything else, and running it again on a view that already has the flag changes nothing.

The same overwrite appears in GoodsDelPriceView, GoodsItemClass, HomeMsAdapter, SeckillAdapter and HomeWeekAdapter, where one uses setPaintFlags. I will fix all of them the same way, and their comments that say strike-through becomes the only flag will need updating. The else branch only hides the view and never clears the flag. That is unchanged and harmless while the view is gone. A test should check that after the price is bound, the paint keeps the flags it had before and also has strike-through.